In the collaboration viewer the two items sit on a carousel, but turning or flipping it does nothing useful. The dependency list always runs from whichever item was put first to whichever was put second, even after the user swaps which one is on the left. Nothing says which direction is being listed or how many dependencies there are. After any turn or flip, the list should show dependencies from the item now on the left to the item now on the right. Listeners should be told, and a header should read like "A uses B (n)".

Today CollabViewer keeps its two sides in a fixed `panes` array and adds both to a `CarouselPane` built with the no-argument constructor. `select`, `getPane`, `refreshStructure` and `getSingleNode` all index that array directly. Side 0 is therefore always "the user" and side 1 "the used", whatever the carousel is showing. The carousel can move its items around, but the viewer never hears about it. The dependency list and anything listening through `addChangeListener` stay tied to the original order.

The root cause is that the viewer owns the sides instead of asking the carousel for them. I want the carousel to be the single source of truth for what is on the left and what is on the right. `CarouselPane` can take a `CarouselListener` in its constructor. Through that listener it probably asks for the side components and the header component, and it reports moves through `onPaneChanged`. So CollabViewer should implement that listener and build the carousel with `new CarouselPane(this)`. `createScrollPane(side)` hands back a fresh empty `Pane`, and `createHeaderLabel` returns a centred label.

`getPane(0)` then becomes `carousel.getPrevItem()` and `getPane(1)` becomes `carousel.getNextItem()`, both cast to `Pane`. Every place that read the array goes through `getPane`, so `select`, `refreshStructure` and `getSingleNode` all follow the carousel's current arrangement without further changes. The alternative is to keep the array and swap its entries in a callback. That would duplicate state the carousel already holds, and the two could drift apart on a turn versus a flip. Reading from the carousel avoids that. The cast assumes the carousel only ever holds the components we created. That holds as long as `createScrollPane` is the only way items get in, but it is worth checking how the carousel populates itself.

In `onPaneChanged` I call `refreshStructure()` and then `fireChanged()`. The list is rebuilt for the new left/right pair, and listeners learn that the shown collaboration changed. The `direction` argument doesn't matter here, because after any move I simply re-read both sides. The header text is set at the end of `refreshStructure` to "<left> uses <right> (<count>)", using `getName(false)` and the size of `dependencies`. On the early-return path (no graph, or either side null) it falls back to a single space, so the label keeps its height instead of collapsing.

Other things to check. The class comment should say the carousel can be turned or flipped and that the list runs from the left item to the right one. The `getPane` comment should note which side is left and which is right. Callers that used to get the carousel from `getCarousel()` and add things to it should still work, but any code that relied on side 0 being whatever was passed first to `select` after a flip needs a look. `refresh()` should probably still end up in `refreshStructure` so the header stays current. The `Pane` items must exist before `select` is first called, which depends on the carousel calling `createScrollPane` during construction. That is worth confirming, since the carousel is now created inside the constructor rather than at field initialisation.

A test should select two nodes with known dependencies, check the list and the header, then flip or turn the carousel. After that it should confirm that `getPane(0)` and `getPane(1)` swapped, that the list now holds dependencies in the reverse direction, that the header names the new left item first with the right count, and that a registered `ChangeListener` fired. It should also cover the blank header when one side or the graph is null, and `getSingleNode` with only one side filled.